The view binding classes look up child views through R.ViewIds, but Android generates view ids under R.id. As a result these bindings, ItemConversationRightBinding among them, reference ids in a place where they are probably not defined, which probably stops the bindings from compiling. Every binding should resolve its child ids from R.id so the layouts bind.

In ItemConversationRightBinding.bind, each required child (btnCopyRight, btnSpeakerRight, lnContent, tvContentRight, tvMeanRight) is found by setting id and then calling ViewBindings.findChildViewById(rootView, id). The block is left at the first null so the exception names that view. The ids come from R.ViewIds. That is not where Android puts generated view ids, so probably nothing resolves and the code will not compile. The fix is to point each lookup at R.id with the same member name. I could add an alias class named ViewIds to paper over it, but that hides the mismatch. The bindings across the project share this pattern, so they all switch together.

The lookup order and the break-on-null flow stay as they are. With both speaker and content views gone, btnSpeakerRight is still the id reported. A check should confirm the bindings compile and that a layout missing one child throws naming that child. I still need to search for any remaining R.ViewIds references in files I have not touched.